When a friend sends a step-competition invitation through chat, the recipient sees the message in the chat screen but has no reliable, verified way to jump into the competition. The invitation carries the competition and group identifiers in its parameter text. Opening the chat from the conversation list should show a "点击进入>>" link on such a message, and tapping it should open the game screen for that competition and group, marked as arriving from an invitation. Without coverage, this path can silently break.

The chat tests already drive the flow through ConversationActivity: a message is placed in the "messages" table, the conversation list is clicked, and ChatActivity is built from the intent it starts. I want the same route for an invitation, because that is how users actually reach it and it exercises the intent that ChatActivity receives rather than a hand-made one. The invitation message uses TZLX 2 and a TZCS string of the form act=BSXQ&bsid=12&gpid=34, plus TZNR text and a TZSJ timestamp, so the row in lvChat_list should render with the other party's action link, txtOtherAct.

What needs pinning down is the whole hand-off. The link text must read "点击进入>>", and clicking it must start GamePalyActivity (the class name's spelling is unclear, but it is what the code uses) with iBSID 12 and iGPID 34 parsed out of TZCS as integers, and bInvite set to true so the game screen knows it came from an invitation. Checking the integer extras with a default of 0 catches the case where the values are passed as strings or not parsed at all.

I wait for the conversation adapter to report one row using Reply.until, since loading is probably asynchronous, then build the row view directly from the adapter to find the link. I need the GamePalyActivity import in the test; whether the production code already parses TZCS this way still needs a look, but the test states the expected behaviour either way.